The stage classes in the MMI stage package are inconsistent about the shared fields they use. Some use cmdId and respId, some use rspType. The map key is tag in some and name in others. The listener is listenerManager, and the result is stageResult. Some stages also still take the old MmiManager type. Every stage should use one consistent set of base-stage field names, so stages read alike and compile against the same base class.

Today SetDeviceName sets cmdId to 0x0A01 and respId to 0x5B. It builds its RacePacket from cmdId and keys packetMap by tag. It logs under tag and reports through listenerManager.notifySetDeviceName. The relay variants, the GetDeviceName stages and SetVaIndexStage use the same concepts under other names: rspType, stageQueue, packets, name, relayRespId and stageResult. The base stage is probably being moved to one vocabulary: raceCmdId, packetType, relayPacketType, stageName, packetQueue, packetMap, listener and resultCode. Each stage has to follow that set.

The change in this file is purely a rename. Behaviour stays the same. The command stays 0x0A01 with type 0x5B, and the 30-byte name limit and empty-name acceptance stay. The listener is still notified with the raw status before the packet status is set, under PARTNER when relay is set and AGENT otherwise. A status of 0 still marks success. I could keep old fields as aliases in the base class, but two names for one field invite drift. Renaming everywhere keeps a single source of truth. The sibling stages need the same edits, and SetVaIndexStage also needs its constructor type changed to LorvevelMmiManager. Tests should check that the built packet carries 0x0A01 and is stored under stageName, and that a nonzero status still reaches notifySetDeviceName with the right agent/partner id.